Callbacks and lambdas in the UI layer return the unit value through an unclear alias, ka.a0_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and less consistent with Kotlin conventions. Every unit return should use the standard Kotlin Unit value.

UiCallback implements ya.n_2. Its switch returns ka.a0_2.a in two places. One is the early return at the end of the composer branch, after composer.N() in the else case. The other is the shared return after the switch, reached by the cases that break, such as the one that launches the h5.u_2 block through zd.y_2.t. That value is the unit result, but the name ka.a0_2 says nothing to a reader. I want to replace both returns with kotlin.Unit.INSTANCE.

The same alias appears in many other classes, including lambdas, coroutine bodies passing it to r(...), and LauncherCleanupTask, which uses it as a typed local. Those need the same replacement so the project uses one name throughout. In UiCallback only the returned value changes; the control flow and the cases that call d8_2.a or launch coroutines stay as they are. This only stays the same at runtime if ka.a0_2.a and kotlin.Unit.INSTANCE are the same object. That probably holds, but it needs a check. A test should confirm that each path through the callback returns kotlin.Unit.INSTANCE.